In the updates fragment, the observer lambda for the mobile continue-watching data names its parameter `carouselView`. That name suggests a view object, but the value is a JSON string. It should be renamed to describe what it really holds, so the callback is not misread during maintenance.

The observer on `vmCabinet.getMobileContinueWatching()` gets a nullable value. It checks it against null and then passes it to `new JSONObject(...)`. From that use it is probably a JSON string. The parameter name `carouselView` wrongly suggests a UI view. The parsed result is already called `carouselJson`, so the two names read as if they were different kinds of thing. I will rename the parameter to `continueWatching` to match the LiveData getter it comes from. I will update the null check and the `JSONObject` constructor call to use it. `carouselJson` and `carouselItems` keep their names, since they describe the parsed carousel structure.

The same unclear naming shows up in the favorites fragment. There, the `needToUpdateFavorites` observer calls its Boolean `finish`, and I am renaming that to `needUpdate` at the same time. Both renames are local to the lambdas, so behavior does not change: the null guard, progress handling and parsing logic stay as they are. No new test is needed. A build and the existing screens working as before are enough to confirm it.